On Android O and later, looking up the WebChromeClient already installed on a WebView fails or comes back null. That means the recorder cannot wrap the app's chrome client, and web recording in the browser misbehaves. The lookup needs to return the real installed client on current API levels.

Today getInstalledWebChromeClient always goes through reflection, and the route depends on the API level. Below JELLY_BEAN it calls WebView's declared getWebChromeClient. Below KITKAT it calls the provider's getter. From KITKAT on it reads mWebChromeClient out of the provider's mContentsClientAdapter. On newer platforms that internal layout probably no longer holds. A caught reflection exception is printed and swallowed, so the caller just sees null and treats it as "no client installed". From O the WebView has a public getWebChromeClient, so the simplest dependable fix is to return that directly before the reflection block runs. I'd rather do that than add yet another reflective route.

The older branches stay as they are for earlier levels. The doc comment needs to mention the O route. WebViewClientWrapper's lookup has the same problem and should get the matching early return at 26. A Robolectric test of web recording in the browser should confirm that the installed chrome client is found and wrapped, so JS dialogs and page actions are recorded.